The boolean that each list screen's getData passes to HttpClient.GET has a different name on every screen: b, isShow, hasDim, isProgress, showDialog, is, showProgress, isloadProgress. Because of this, readers cannot tell what the flag means. Give it one clear, shared name everywhere, including in NewsActivity, and leave behavior unchanged.

In NewsActivity, getData(boolean b) clears the shared map, puts page and uid into it, and passes b straight through as the third argument of HttpClient.GET. The name b says nothing about the flag. The other list screens do the same thing but use names that point to different meanings, such as a progress dialog, dimming, or showing something. CollectionActivity's comment says pull-to-refresh passes true, while the first load and load-more pass false. That makes refresh the name that matches how callers actually use the flag.

This is a rename of a local parameter and nothing more. The argument passed to GET stays the same, so behavior stays the same. I'm not changing HttpClient.GET's own parameter or any caller's arguments. Any doc comments that mention the old names need updating too, as in CollectionActivity. The remaining screens not covered here probably need the same rename. There is no new logic to test. A compile plus one pull-to-refresh on this screen should confirm nothing shifted.